The chat screen reaches into the internals of its libraries instead of using their public APIs. The "clear chat history" dialog writes straight into the AlertDialog builder's hidden parameter object through fields with unclear one-letter names. The suggestion cleanup and the Glide bitmap load also call members whose names say nothing about what they do. This code is brittle against library updates and very hard to read. It should use only documented, readable calls. The dialog, the suggestion removal and the image loading must behave exactly as they do today.

Today, when the user asks to clear chat history, `ChatFragment` builds an `androidx.appcompat.app.AlertDialog.Builder` and then pulls `builder.a` out as an `AlertController.b`. It assigns the title to `f`, the "clear" text and `SuggestionClickListener` to `i` and `j`, and the cancel text and `DismissClickListener` to `k` and `l`. Elsewhere the fragment removes a trailing suggestion carousel using `CollectionsKt.m(...)` on the carousel items, and it prepares a Glide bitmap request with `requestBuilder.c(RequestManager.k)`. All of these work only because the field and member names happen to line up with the library's internals. None of it is public API, and the intent is unclear without cross-checking the library.

I am replacing each of these with the public equivalent. The dialog uses `setTitle`, `setPositiveButton(clearText, suggestionClickListener)` and `setNegativeButton(cancelText, dismissClickListener)`. Those fields appear to be exactly the title and the positive and negative slots, so the visible dialog should not change. The `AlertController` import then goes away. I considered keeping the separate string locals or inlining them. I keep the locals so the shape stays familiar, since behaviour is what matters here. The same move is being made in the error dialog, the delete-card observer, the add-category listener and the company settings screen. I should make sure every remaining use of `AlertController.b` in the project goes too, not just this file.

For the carousel check, `CollectionsKt.m` is used as "first element or null". The same substitution with `firstOrNull` is happening in the account and item queries, which supports that reading. The edge case to keep is an empty carousel. `firstOrNull` returns null there, `instanceof SuggestedResponseItem` is false, and the item stays in the list rather than throwing. For Glide, I believe `RequestManager.k` is the static options that decode as `Bitmap`. So I pass `RequestOptions.decodeTypeOf(Bitmap.class)` explicitly through `apply`. I should still confirm that those static options carry nothing beyond the decode type, such as a lock or extra transformation, before relying on this.

The event imports also change. `ChatOpenEvent`, `NoopEvent`, `UrlOpenEvent` and `UrlType` are now referenced as nested types of `ChatEvent`. That probably reflects where those classes are declared, so every other file importing them from the flat package needs the same update to compile.

A test should pin down four things. First, the clear-history dialog shows the `cf_clear_chat_history` title, a positive `cf_clear` button that runs the suggestion listener, and a negative cancel button that dismisses. Second, a trailing carousel whose first item is a `SuggestedResponseItem` is removed and the adapter is notified at that index. Third, an empty carousel or one led by another item type is left alone. Fourth, the image load still yields a `Bitmap` into the target.